The fourth step of the chime pairing flow no longer fits the rest of the onboarding screens. It still uses the old step-4 binding, old setter calls on the pairing view model, and the old loading-view calls, while the sibling fragments (basestation step 3, camera step 4, Y0910) have moved to the shared binding and view APIs. This fragment should follow the same conventions so the flow builds and behaves consistently. The FAQ link should also be configurable through the `onboarding.b0210.faq.url` system property, falling back to the current help-centre section when the property is unset.

Right now ChimePair4Fragment inflates ChimeScanStep4Binding and hides `headBar.line` in initViews. When the bound-device observer sees a record whose token matches this flow's deviceToken, it pushes sn, device_name, did, dsk and init_string into mChimePairViewModel through setDeviceId, setDeviceName, setDid, setDsk and setInitString. The connect indicator is driven by startLoading, showSuccess and stopLoading. goNext builds the next step with ChimePair5Fragment.newInstance(). gotoFAQ opens a fixed help-centre URL in WebViewActivity.

The sibling screens that change alongside this one now use property assignment on the pairing view model (deviceId, did, dsk, server), a loading view driven by startLoadingAnimation, success and fail, and a head bar where `backButton` is the view being hidden. This fragment still uses the old names, so it no longer matches that shared API. I am switching it to ChimePairBinding3 and the same calls so it lines up with B0110BindBasestation3Fragment and CameraPair4Fragment. For the init string, the basestation fragment writes it to `server`, so I assign `server` here too. For the device name, I assign `deviceName`. That property still needs checking on the view model, because the basestation step writes device_name into pendingDeviceId instead. The step-5 factory becomes `create()`. ChimePair5Fragment still needs a look to confirm that name exists.

In initViews the head bar now hides backButton rather than line. That is a visible change: on this step the user loses the back arrow rather than a divider. Cancel is still offered through the action text, and the basestation step does the same, so it fits the flow. In actionFailed, the old stopLoading becomes fail, followed as before by hiding the view and showing the group. In actionSuccess, showSuccess becomes success. I keep the handler-posting structure and the token-equality guard as they are.

For the FAQ link, I read the URL with System.getProperty using "onboarding.b0210.faq.url" as the key and the existing help-centre section as the default. This lets a build or test point the page elsewhere without editing code, and nothing changes when the property is unset. A dedicated config constant would be the other option. This screen has no such hook today, though, and a system property with a default is the least intrusive way to add one.

One edge case worries me. The new inflate call passes `viewGroup!!`, because the new binding's inflate signature appears to take a non-null parent. onCreateView's container can legitimately be null, for example when a fragment is not placed into a container, and in that case this would throw. Before settling on it, I want to check how the fragment is always attached. It goes through FragmentNavigator.replaceFragment into ViewIds.contentFrame, so a container is probably always present, but I should confirm that.

Tests should cover the following. A matching token writes sn, device_name, did, dsk and init_string into deviceId, deviceName, did, dsk and server. A non-matching or null record leaves those fields untouched. The success path calls success and hides continueBtn, and the failure path calls fail and hides the indicator. goNext swaps in the step-5 fragment. gotoFAQ opens the property value when it is set and the current default URL when it is not.